BestPracticesScreenView is hard to read and maintain because its delegated `screen` and `showComponents` properties, its property-reference table and its empty-list handling rely on single-letter types and methods whose meaning is unclear. The marker and delegate classes it uses are also not imported explicitly. I want the view to speak in the ordinary Kotlin runtime vocabulary, to import its marker and delegate classes, and to follow the current marker API. This matches the other settings classes being cleaned up. Behaviour must stay exactly the same: same defaults, same property order, same marker rebuild on screen change.

Today the view holds two delegate fields, `screenProperty` and `showComponentsProperty`, typed as `b_2`. Every read and write goes through an overloaded method `a`, with a three-argument form for set and a two-argument form for get. The static block builds a `properties` array of type `i` from two `m` instances, passing each through `u.a.a`. The `components` field starts as `d.a.i.a`. When the screen is rebuilt, the marker list is pre-sized with `b.v.X.a(infos, 10)`. None of these names tells a reader what it does. The overloaded `a` in particular makes it easy to mistake a setter call for a getter call.

These roles map directly onto standard Kotlin runtime types. The delegate is a `ReadWriteProperty` with `getValue` and `setValue`. The table entries are `KProperty` objects built as `MutablePropertyReference1Impl` against `Reflection.getOrCreateKotlinClass`, and each one is registered through `Reflection.mutableProperty1`. The empty list is `CollectionsKt.emptyList()`, and the sizing helper is `CollectionsKt.collectionSizeOrDefault`. The other settings classes in the app, such as ContactSection, CollectionViewPage and ObjectCellSettings, are moving to the same types. Using them here keeps the codebase consistent.

I am deliberately keeping the existing shape: explicit delegate fields, a static `properties` array, and hand-written accessors that index into it. Rewriting the class as idiomatic Kotlin with `by` delegation would be cleaner. It would also touch every caller and the delegate classes at once. A type-for-type rename keeps the risk low and leaves the same structure as the sibling classes. I also add explicit imports for `ComponentMarkerView`, `MarkerVisibilityDelegate` and `ScreenRefreshDelegate` from `app.res.drawable`. Those two delegate classes probably need to implement `ReadWriteProperty`, so the field types still compile. That still needs a check.

Several details must not shift. The comment in `setScreen` depends on index 0 being `screen` and index 1 being `showComponents`. The property names and getter signature strings stay untouched, and the delegate constructor arguments stay `(null, null, this)` and `(false, false, this)`. The rebuild comment says that with no screen, or no components, the list returns to the value the field starts with. I therefore use `emptyList()` in both places so they stay the same sentinel. The size hint keeps the default of 10 for iterables that are not collections. `getShowComponents` still casts the value to `Boolean` and unboxes it. That relies on the delegate always holding a non-null value, which the `false` initial value suggests.

One call changes meaning-preserving form: the marker is populated with `bind(info)` instead of `setComponent(info)`. That is probably a rename in `ComponentMarkerView` itself. I need to confirm it does the same work, because the code immediately calls `measure(0, 0)` on the marker and relies on its content being set first. Any other callers of the old method name need the same update.

A test should pin down the following:
- Setting and then getting a screen round-trips.
- `getShowComponents` starts false.
- `properties` holds the names "screen" and "showComponents" in that order.
- A screen with N component infos yields N markers, each with the view as its click listener.
- Setting a null screen, or a screen whose `components` is null, leaves `components` empty.